In child mode, the feed's "read and listen" row does not say how many books the child is reading. The server sends a total count with that list, but the app drops it on the way to the screen. The row should show that total, and its "All" button should open the child's full reading list. This lets a parent or child see at a glance how much is in progress. The instrumented account tests should cover the count and the navigation. The existing done-list test must keep working even when the done entry sits lower on the feed.

Today `ClientReadBookListModel` keeps `totalCount` private. `KidsFeedItemModelKmm.toAppData` builds `ChildItemFeedModel.ReadAndListen` from `clientReadBooks.books` alone, so the UI mapping can only hand `ReadAndListenUiEntity.Data` the widgets. I could use `books.size` instead, but the model's own comment says nothing ties `totalCount` to `books.size`. The feed probably carries only a preview of the books, so the real total has to travel from the server model. I make `totalCount` public and add a `count` to `ReadAndListen`. Then I pass it through `toItem` into `ReadAndListenUiEntity.Data(widgets, count)`, and the row's layout then needs to render it.

With the count in the row, the feed may lay out differently, and the done entry in `childModeReadListShowsTheBookTheChildRead` may land below the window. Tapping an off-screen node is unreliable. So I add a test helper that scrolls before the tap. It waits for the label, then checks whether the node's bottom edge fits within the decor view's height. If it does not, it finds the tallest node that has a vertical scroll axis range and `ScrollBy`, and scrolls it by 400. It then waits until the label's y position stops changing. The helper tries this up to ten times. If the label never fits, the helper simply returns and the tap fails later, which is acceptable for a test.

The new test enters child mode and waits for "4", which is the read row's count. It taps the common "All" button, expects `ReadListScreen`, and checks that all four seeded titles appear. That ties the count and the navigation to the account's data.